The application facade's singleton accessor is being renamed, and every place that reaches the facade through the old name has to move to the new one, `getInst()`. Until all callers follow, the project will not build. Affected callers include the credits mediator, the payment dialog, the general message processor and the connection class. The credits flow must behave exactly as it does today. Stale feature responses are still ignored, a feature missing from the list still opens its view directly, and an accepted payment dialog still buys the feature only after the mediator is taken down.

In this mediator every interaction with the facade goes through `ApplicationFacade.getInstance()`. Each call starts by removing `CREDITS_MEDIATOR` so earlier responses no longer reach it, and only the charged branch registers it again. It is removed before posting the view on a successful reply, and also in the fallback branch that posts the view. After the ACL reload it is removed if the feature is no longer listed. When the dialog returns accepted, it is removed right before `buyFeature(featureId)`. All six of those facade calls need to point at the renamed accessor.

The reason for the rename is not visible from this mediator. It is probably to keep the facade's own accessor distinct from an inherited static of the same name, so a call cannot quietly resolve to the wrong one. I could keep a `getInstance()` on the facade that forwards to the new accessor. But that would leave two spellings in use, and the ambiguity the rename probably targets would stay. So I move every call site instead. The payment dialog, the message processor and the connection class get the same treatment. I still need to search the rest of the project for leftover facade calls under the old name.

Only the facade calls change. `CreditsMediator.getInstance()`, passed to `registerMediator`, is this class's own singleton and stays. `ChatData.getInstance()` also stays. The order of remove and register must not shift. Removing before `GUIFactory.postAction` and before `buyFeature` is what keeps a late feature response from opening a second view or triggering a second purchase. The payment dialog removes the mediator by the literal string "CreditsMediator" rather than the constant, so that literal probably has to keep matching `CREDITS_MEDIATOR`.

A test should first confirm everything compiles against the renamed accessor. Beyond that, it should check these cases:
- A feature absent from the feature list opens its view without the mediator ending up registered.
- On the charged path, the mediator is registered while the use request is outstanding and gone before the view is posted.
- An accepted dialog removes the mediator before buying, while a null or declined dialog buys nothing.
- Cancelling the payment dialog leaves no credits mediator registered.